The settings DI factories, RouteFactory among them, implement an opaque na0.d interface and null-check through na0.f.e. Nobody can tell what those names mean. They should use Dagger's own factory contract and provides-null check, so the code reads and behaves like standard Dagger output.

RouteFactory currently implements na0.d. Its static provideRoute passes the result of settingsModule.loadPageIntent(str) through na0.f.e before casting it to SettingsIntent. From how it is used, na0.f.e is probably a non-null assertion on the provided value, and na0.d is probably the factory interface. The names say nothing, though, and the file already imports dagger.internal.Provider. That leaves a mix of readable Dagger types and opaque aliases.

The plan is to switch the class to dagger.internal.Factory and wrap the call in Preconditions.checkNotNullFromProvides, importing both. I would rather do that than add local wrappers with clearer names, because Dagger already supplies exactly these pieces. Fields, the constructor, get() and the cast stay as they are. The same swap has to happen in every sibling factory (SubjectFactory, SavedArgFactory, NavigatorFactory, HolderFactory, CallbackFactory, WorkerFactory) and in the abstract app.di RouteFactory and ColorFactory. Any remaining na0 users still need a look. A test should pin down that provideRoute still returns the module's intent unchanged, and that a null from loadPageIntent still fails.